The welfare reading-task row no longer matches its view binding. The button and the nested task list were renamed in the layout, so the generated binding fields changed and this binder no longer compiles. The binder needs to target the current button and list again. Its behaviour must stay as it is: status text, click tracking and login check, and the task list.

Right now ReadingTaskBinder reaches for binding.actionButton and binding.recyclerView. It sets the button text to "去完成" or "已完成" depending on item.unfinished, and it attaches a click listener that records the welfare click before the login check. It also gives the nested list a LinearLayoutManager and a fresh ReadingTaskAdapter fed with item.tasks. The layout ids were changed, so the generated fields are now tvBtn and taskList, and the old names no longer resolve. The fix is a straight rename to the current field names. I keep every behaviour unchanged, including the order of tracking before the login check. Restoring the old ids in the XML would be the alternative, but other binders (InviteBinder, RankListBinder, RecommendListBinder, BookListFragment, DiscoveryActivity, MineMenuBinder, IconBinder) are being moved to the current ids the same way, so following the layouts is the consistent choice.

Other files are involved too. Adapter calls in BookListFragment change from appendData/showFooter to addDatas/setLoadStatus. MineMenuBinder's writer entry moves to writerLayout. I should check that the reading-task item layout really declares tvBtn and taskList. Beyond a successful build, a test should bind an unfinished item and a finished item and check the button text, check that the click fires tracking, and check that the list shows every task.